Calling showOrderAttentionDialog in App does nothing today. It resolves a context and returns, so the order attention notice never appears for AS speed, AS streaming or settlement streaming orders. It should appear when the user's matching attention setting is on, and always when onboarding forces it. It should never stack a second copy or show after the activity has saved its state.

Right now the companion function showOrderAttentionDialog only picks dialogContext, using the passed context or falling back to App.context, and then ends. Callers get no dialog. I need to decide whether to show it from the dialog type. AS_SPEED maps to attentionASSPeedOrder, AS_STREAMING to attentionASStreamingOrder, and SETTLEMENT_STREAMING to confirmSettlementOrder. If that setting is off and onboardingForce is false, I return early. I use an exhaustive when on the type so that a new type cannot be added without choosing its preference.

Showing a DialogFragment needs a FragmentManager. I cast dialogContext to FragmentActivity and return quietly if that fails. The App.context fallback is probably an application context, so it would land here. I also skip the dialog when isStateSaved is true, to avoid the state-loss exception. I skip it when a fragment tagged "OrderAttentionDialog" already exists, because repeated taps must not stack dialogs. Tests should cover several things:
- each type respects its preference;
- onboardingForce overrides a disabled preference;
- a non-activity context shows nothing;
- a second call while the dialog is up adds nothing;
- setType receives the requested type.